Place data is reached through inconsistent database accessors. Some code goes through a `namedPlaceDao` property and some through place methods on the diary DAO, and a place's deletion flag is read as `deleted`. The database layer now exposes place access as a single location DAO and the flag as `isDeleted`, so the place-id resolver no longer lines up with it. The resolver needs to follow the same naming as the rest of the location code. Its behaviour stays as it is: the same place matching, naming, upserts and handling of replaced deleted places.

`PlaceIdsResolver` reads and writes places through `database.namedPlaceDao()` and checks `place.deleted`. In the database implementation, the property-style DAO accessors are becoming functions. The location DAO becomes `locationDao()`, and some other accessors are renamed to match, for example `dataHolder()`, `entryDao()` and `challengeDao()`. `LocationRepository` and `LocationNameResolver` are also moving off `diaryDao()` onto `locationDao()` and reading `isDeleted`. The resolver has to make the same move, or it stops matching the API it calls.

This is a rename only. Every call to `findById` and `upsert` moves to `locationDao()`, and every `deleted` check becomes `isDeleted`. That covers the lookup of the selected place, the write-back of an updated place with its bumped `updatedAt`, the insert of a new place under a random UUID, and the lookup of the replaced place. I keep the logic exactly as it is. The `require` against blank ids or ids containing '_' stays. A missing or deleted place still leaves `selectedPlaceId` null. The `maxOf`/`Math.addExact` timestamp bump stays. A deleted replaced place is still dropped by id, while otherwise the first current id is dropped. I am not taking this chance to merge the place paths on `diaryDao()` with anything else, because other callers still depend on them. I should check that `isDeleted` reads the same stored column as `deleted` did, so that soft-deleted rows still count as deleted.

Existing resolver tests should pass unchanged once they use the renamed accessor. Cases worth pinning:
- a deleted selected place yields no selection;
- an update fills a blank name without touching a non-blank one;
- `updatedAt` strictly increases;
- replacing a deleted place in "a_b_c" removes it by id, while a live replacement turns "a_b_c" with "x" into "x_b_c".